Service lookups through ServiceLocator are still wrapped in casts that repeat the class literal, such as casting to GrainViewManager or SessionView. The casts add noise, probably draw redundant-cast warnings, and can drift from the requested type. Lookup sites should read cleanly, with behaviour unchanged.

In GroupDiffViewer, two spots fetch a service and cast it to the same type named in the call. The open branch casts ServiceLocator.get(GrainViewManager.class) to GrainViewManager before calling showView. setActiveGrainsFromTreeSelection casts the SessionView lookup before setting the active grains. If ServiceLocator.get now returns the type of its Class argument, which the matching edits elsewhere suggest, these casts do nothing. I drop them so the call types itself from the class literal, and the name appears once instead of twice. The grain-ref check before the open and the calls that follow stay as they are.

Only same-type casts can go. A cast to a different type, like (Grain) on the Session lookup in GmbFrame, still does real work and must stay. This file has no such case. The same cleanup runs across many files, and I still need to check any the work misses. The build should compile with no new warnings, and the existing tests for opening a diff's grain and syncing tree selection to active grains should pass unchanged.